Fragments that open the appointment screens, whether booking or viewing appointments, still reach the dashboard activity through the old getDashboardActivity2() accessor. Every screen should navigate through the one standard getDashboardActivity() accessor, so navigation has a single path and the duplicate accessor can be retired.

In the agency detail click handler, three branches currently call getDashboardActivity2().executeAction. The first two go to GetRdvFragment with a bundle carrying "RDVCodeEntite". That value is the member's attached agency code when myAgency is set, and otherwise agence.getCodeEntite(). The third branch goes to ConsultRdvFragment with an empty bundle. The same second accessor is used in ContactUsFragment, ConsultRdvFragment, IxveLiaFragment, SyntheseDevisFragment and DashboardPopcornFragment. So this is a project-wide rename of call sites, not a local fix.

I switch each call to getDashboardActivity() and keep the tags, bundles and keys exactly as they are. The rename is only worth doing if both accessors return an object that exposes the same executeAction and navigateTo. That needs a check in the base fragment before I remove getDashboardActivity2. A test should confirm that both booking branches still pass the correct RDVCodeEntite to GetRdvFragment, and that the consult branch still opens ConsultRdvFragment.